In the scenic search top filter bar, tapping the price or topic tab highlights it with the green down-arrow even when its data has not loaded yet and no popup opens. That leaves the bar showing a selection that does not exist. Also, when the price popup does open, it anchors under the star-level tab instead of the price tab. A tab should highlight only when its popup actually appears, and the price popup should drop down from the price tab.

In the click handler, the ll_price and ll_faceName cases call refreshTextColor() and setSelectState(...) first. Only then do they check whether priceList or sTopicList is non-empty before showing the popup. When the list is null or empty, nothing opens, but the tab is still green with the down triangle. Probably no dismiss listener ever fires to reset it, because no popup was shown. I'll move those two calls inside the existing non-empty checks so that highlighting and showing always happen together. I considered resetting the colour in an else branch, but that is more code than simply not highlighting. The star-level case opens even when its list is empty, so its unconditional highlighting is consistent, and I'll leave it alone.

The second problem is in showPricePop. It calls pricePop.showAsDropDown(ll_starLevel), so the price popup is anchored to the wrong tab. It should use llPrice, the view this case responds to. That view probably sits in the same row, which would explain why the mistake went unnoticed. A test should check two things. First, with an empty price or topic list, tapping the tab leaves every tab in its default colour. Second, with data loaded, tapping price highlights tvPrice and anchors the popup to llPrice.